Fragments get the shared toolbar through an accessor called `getToolbar3()`, and `PageFragment` reads its order id through `getOrderId3()`. The numeric suffixes are confusing and make the API look versioned. These should become plain `getToolbar()` and `getOrderId()`, with no change in behaviour.

Today every screen, from OrdersHistoryFragment to StoreFragmentMainPage and CartPaymentFragment, calls `getToolbar3()` to call `applyState`, call `resetToolbar`, or read `binding` views such as `pimIcRightFirst`. PageFragment also uses `getOrderId3()` before `viewModel.setOrderId`. Why the "3" is there is unclear. It only adds noise, and it suggests a variant exists when callers just want the toolbar. I'm doing a straight rename, not adding new aliases. Keeping both names would leave two entry points to the same thing. No call site's arguments change: the same state keys, such as "ORDERS_HISTORY_TOOLBAR", and the same `ToolbarState` contents get passed.

The declarations also have to be renamed. They are probably in BaseFragment or a shared extension. Every caller across the module must switch over, and the files not listed need a search for leftover `getToolbar3`/`getOrderId3` references. I also need to check that no existing `getToolbar()` or `getOrderId()` member clashes or is shadowed, for example Fragment or Activity methods with the same name. The compiler is the main check here. A smoke test that a fragment applies its toolbar title and that PageFragment still passes the order id would confirm nothing changed.